When the dial management screen is rotated or otherwise re-created by the system, it does not come back on the page the user was on. The navigation host fragment that holds the dial pages is rebuilt by the framework, but it loses its graph and start destination, so the screen ends up empty or in the wrong state. The screen should survive re-creation and show the dial list page again. A test should cover this, because rotation is common and the failure is easy to miss.

The nav host fragment is a subclass of NavHostFragment. Today it keeps graphResId, startDestination and defaultHost only as plain fields, and those are set by its static create() factory. Its onCreate inflates the graph only when graphResId is non-zero, and the existing comment says so directly: an instance re-created by the framework sees 0 and false and skips both blocks. On rotation the framework rebuilds the fragment through its no-argument constructor, so those fields come back at their defaults and the graph is never set.

The usual fix is for create() to also store the three values in the arguments Bundle, because the framework saves and restores arguments across re-creation. onCreate then reads them back when the graph key is present, before the existing non-zero check, so the rest of onCreate stays as it is. Using the arguments fits the framework's contract better than saving the values in onSaveInstanceState. A fragment built some other way, without these arguments, keeps its current behaviour. The keys get a class-name prefix so they will not clash with arguments that NavHostFragment itself might use. I still need to check that setting arguments in create() does not conflict with anything the base class reads from arguments.

The test connects a simulated watch and waits until a dial exists and syncing has finished. It then builds DialManagementActivity with Robolectric, calls recreate(), and idles the main looper so the restored fragments finish creating. It looks up the MyNavHostFragment and asserts that its NavController's current destination is navigation_dial_list. At the end it pauses, stops and destroys the controller so nothing leaks into later tests.